On the nearby couriers map, one courier with a missing or non-numeric coordinate stops the marker loop, so every courier after it gets no marker. Couriers with bad data should just be skipped, and markers should still match the right list entries. When the activity is destroyed, location tracking and the map view should also be shut down so they do not keep running.

The marker loop parses getPksk_sendx() and getPksk_sendy() with Double.parseDouble after trim(). A null value throws NullPointerException on trim(), and text that is not a number throws NumberFormatException. Either one ends the loop early. I could filter bad items out before the loop, but marker i is probably looked up by position against nearKdItems elsewhere, for example in a click handler, so skipping an item without a placeholder would shift every index after it. Instead I catch both exceptions for each item, add null to markers, and continue, which keeps markers aligned with nearKdItems. Any code that reads markers then has to handle null entries, and I still need to check those places.

I also override onDestroy to stop mLocClient, call mMapView.onDestroy() and null it out, then call super. A test should feed a list with a null coordinate in the middle, check that later items still get markers, and check that the list sizes match.